When a user adds something in the photo editor, only the reset button's visibility and enabled flag get updated. The rest of the editor's saved state, which the activity manages, stays out of sync. An edit should refresh all of that state in one consistent way.

Right now `onAddViewListener` in `EditorEventListener` clears `activity.savePending`. It then shows the reset button through the `showView` extension imported from `ScreenshotActivity`'s companion and sets `resetButton.isEnabled = true`. So the listener reaches into the activity's views and duplicates UI logic the activity ought to own. If the activity tracks more editor state than the button, that state drifts whenever an edit is added. I'll hand the update to the activity's `resetEditor()` and keep only the `savePending = false` line here. I'd rather not add more view pokes in the listener.

Once the call is in, the `showView` import is unused and can go. The class doc should describe resetting the editor's saved state rather than showing the button. I still need to check that `resetEditor()` exists, is accessible, and does show and enable the reset button. A test should add a view and assert that the reset button is visible and enabled and that `savePending` is false.